During camera setup, recording a camera time delta goes wrong in two ways. Every stored delta is wiped, yet the stale latest delta from before the wipe still steers the decision, so the hour-shifted initial delta is probably skipped. And that shifted initial delta is built from raw mobile time instead of OBC time, so its offset differs from the real one. Setup should always start fresh with a correct, consistent delta.

In recordDelta the code sets mObcTime to the mobile time plus mObcToMobileTimeDelta and builds lNewCameraDelta from mObcTime and the camera time. It then reads lLatestCameraDelta before the deletions. When aSetupInProgress is true, all stored deltas for the camera are then deleted, but the value read earlier still reflects rows that no longer exist. Later, the branch that handles "no earlier delta" saves a copy shifted back by INITIAL_CAMERA_DELTA_SHIFT_IN_HOURS so events shortly before setup have a delta. Because the stale value is probably non-null after a re-setup, that branch is likely never reached when the table has just been wiped. I will not read the latest delta during setup: I will use null when aSetupInProgress is set. I prefer this to moving the read after the deletions. Setup deletes everything anyway, so null is exactly what a later read would return, and it saves a query.

The shifted delta has a second problem. It pairs aMobileTimeUTC with the camera time, while the unshifted delta pairs mObcTime with it. The comment says the shift keeps the time difference the same, but that only holds if both use OBC time. So I will shift mObcTime instead. Tests should check two things. First, a setup call with existing rows should save the shifted delta. Second, with a nonzero OBC-to-mobile offset, the shifted delta's difference should equal lNewCameraDelta's difference.